In battle, several in-game screens are never drawn. These are the pause menu, the ingot-to-gold exchange and a general's info page. Opening any of them shows nothing to interact with, so the player cannot resume, leave, exchange ingots or inspect a general from the field. A message box left open from a previous run can also survive a restart of the play state. Red buttons should line up with the hit box that the message box's OK button uses. That way one drawing routine serves both the message box and the new pages, and taps land where the buttons appear.

The mode dispatch in GSPlay handles C.MODE_GAME_SET by calling ingame.showSetHero, but it has no cases for C.MODE_GAMEMENU, C.MODE_EXCHANGE or C.MODE_GAME_HEROINFO. When CLoading switches into those modes, nothing is painted and no buttons are registered. I'll add the three cases and route them to ingame.showGameMenu, showExchange and showHeroInfo, which are being written alongside. In the initial setup of GSPlay, next to the CLoading reset, I'll also clear Info if it is still shown. Otherwise a leftover question could block the battle, because runBattle only runs when Info is not shown.

drawBtnRed currently treats y as the button's top. The comment I'm writing says Info's OK button stands in the hit box Info gives it, so I'll make y the bottom edge. The fill, the AddBtnAndRemoveOld hit rectangle and the centred word all shift up by h. An alternative would be an offset at each Info call site. Changing the one routine is cleaner, but every caller must now pass the bottom. ingame.drawButton therefore passes y + 44, and I still need to check the other callers of drawBtnRed for the same shift.

Tests should show that opening a general's info from its menu reaches C.MODE_GAME_HEROINFO with ingame.heroInfoCur set. They should also show that a tap inside a red button's drawn area hits its key, which pins the new bottom anchoring.